The floating-overlay mode chooser screen no longer builds against the current APIs of the libraries and modules it depends on. Several calls target helper signatures that have since changed: language saving, the accessibility-service check, the language-name formatter, the double-click guard, the app singleton accessor, the stored translation-style reader, dark-mode detection and the Lottie asset hookup. A few other calls go through members with unclear names. The screen should compile again and behave as it does now: the permission guide, the mode chooser, the language swap and the mode animations. It should also be possible to subclass it.

Right now the activity calls old signatures. `saveLanguage(context, type, language)` takes a nullable language. `isAccessibilityServiceRunning(this)` and `languageDisplayNameForTitleTab(resources, id)` take their receiver as a plain argument. Clicks are guarded with `doubleClick().execute { }`, the app is reached through `App.instance()`, and the stored style comes from `FloatOverlayModeUtils.initReadTranslationStyle`. Two calls go through a member named `ud`: one on the insets controller, one on the local broadcast manager. What `ud` does is unclear from its name. The Lottie image delegate types and the activity-result contract are imported from a generic package, and the delegate is attached with `setAssetDelegate`. None of this matches what the dependencies offer now.

The fix is to follow the current forms at each call site and keep the logic as it is. The language formatter becomes an extension on `Resources`. The accessibility check and `isDarkMode` become extensions on the context. The guard is `guardedClick`, and the singleton is `App.getInstance()`. Saving a language now goes through `saveLanguageTag`, which takes a list of types and a non-null tag. For the two `ud` calls I use the named operations that the surrounding code and comments point to: `isAppearanceLightNavigationBars = true` on the Vanilla Ice Cream path, and `sendBroadcast` for the accessibility request intent. I take `ImageAssetDelegate` and `LottieImageAsset` straight from `com.airbnb.lottie` and attach the delegate with `setImageAssetDelegate`. The AndroidX `StartActivityForResult` contract is aliased to the existing name so the registration code does not change. I could have added local wrappers that keep the old call shapes, but that would just hide the drift. The sync helper that reads the floating languages for the dashboard is being moved to the same current forms, so this keeps the two consistent.

The swap path needs care. The comment there says the saves happen even when a language is null. With the non-null signature I pass `second.orEmpty()` and `first.orEmpty()`, so a missing language is stored as an empty tag rather than as null. Whether readers treat an empty tag the same way they treated the old null case is something I still need to check in the language module. The `asyncLanguages` sync is still guarded by both values being non-null, so it is unaffected.

The style reader now returns a nullable value, and I pass `value ?: ""` to `styleToInt`. I need to check that an empty string maps to the intended default mode index and does not hit an unexpected branch. The same nullable handling applies wherever else this reader is used.

Marking the class `open` is probably needed because another screen extends it. It is harmless otherwise. The private members stay private, so a subclass only gets the lifecycle hooks it overrides.

A test should pin down the following. When a language is missing, swapping still writes both tag slots, 3 and 4, in swapped order. `asyncLanguages` runs only when both languages exist. The mode chooser appears only when the accessibility service is running and overlay permission is granted, and otherwise the permission guide appears. The grant button sends the accessibility broadcast only when overlay permission is already granted. On first load, a missing stored style maps to the default selection. A build check also matters here, since the screen currently fails to compile.